Clan member lists and friend and clan request lists break when there are more entries than the menu has content slots. Such menus should still open and show the first 21 entries, so large clans and busy players can use them.

Each of these menus probably fills content slots one after another from a list of entries, with no limit. That works for small clans and short request lists. Past 21 entries the loop probably runs beyond the content area, which throws an error or overwrites the border and navigation items. A test needs more than 21 entries to show this. I want the same cap in every list menu: the clan member view, friend requests and clan requests. The code suggests pagination as the other option, but a hard cap on content slots is the smaller and more predictable fix. Paging can come later.

The edge cases are exactly 21 entries and one more than that. Order matters too, because the cut decides who is visible. In the clan setup I add Bear10 to Bear31, which is 22 members, and Bear10 joins. The test opens the clan menu via friendsgui slot 12 and expects the last content slot, 34, to hold Bear30. That fixes both the cut-off and the ordering. For requests I give Max 22 friend and 22 clan requests. His friend-requests menu (slot 14) and clan-requests menu (slot 6) must open, with a skull in slot 34.